The export sheet and the Compare button on the session report screen are still wired to old types that the rest of the report code has moved away from. The row and Save/Share listeners now read and write the chosen format through a shared holder, but the sheet is built around a separate options object. As a result, a tapped row may not be the format that gets saved or shared. The sheet should start on CARD, show only that row as selected, and make every tapped row drive Save and Share. Compare should open with the current dialog content.

Right now ReportActionListener builds the export sheet around one ExportOptions object whose selected field starts at ExportFormat.CARD. Each row's indicator is drawn as selected only when its format equals options.selected. The format colours are picked by ordinal, and an ordinal other than 0 to 3 throws NoWhenBranchException. The Compare branch creates a ThemedViews, held as a CompareDialog, and passes it a CompareCallback together with the list, the activity, the report and kind 1.

The row and button click handling now takes a RegexHolder and works on its value field. Rows write their format into options.value, and Save/Share cast options.value back to ExportFormat. ReportMenuListener also takes a RegexHolder. The sheet must hand that same object to every row and to both buttons, or a tap would update one object while Save reads another. So I replace the ExportOptions instance with a RegexHolder, set its value to CARD, and make the indicator check compare against options.value.

I could keep ExportOptions and copy its state across into a holder. That would put two sources of truth behind one sheet, so I am not doing it. Comparing with == still works after the switch because ExportFormat constants are singletons, even though value is probably untyped.

For the ordinal guard I throw UnexpectedStateException instead, and I update the comment about a fifth enum constant to match. The colour branches still have to follow the enum's order. For Compare, the dialog content now comes from DialogContentBuilder. It is given the same arguments plus kind 1, and the dialog is cast to ThemedViews, which is what was constructed on that line. The PhoneChecks.throwNotInitialized("pal") path for a missing palette stays as it is.

A test should check four things. When the sheet opens, only the CARD indicator is drawn as selected. After tapping another row, that row's indicator is the only selected one, and both Save and Share act on that format. Compare still opens its dialog when the palette is set. Callers elsewhere that built the sheet with the old options type probably need the same switch to the holder, so that still needs a look.